The drawer click listeners call opaque one-letter methods, such as drawerLayout.c() and FirebaseAnalytics.a(bundle, name), which hides what they do and makes the handlers hard to read and maintain. They should use the real, readable API names without any change in behaviour.

In ShareClickListener.onClick the drawer is closed through drawerLayout.c(), and the analytics event goes out through FirebaseAnalytics.getInstance(...).a(bundle, "setting_share_click"). Neither name tells a reader what happens. The sibling listeners for feedback, language, rate and about use the same pattern, so I am switching all of them together. Here that means closeDrawers() and logEvent(name, bundle). Note that logEvent takes the event name first and the bundle second, which is the reverse of the current a(...) call. Getting that order wrong would send the bundle where the name belongs.

The rest of onClick is left alone. That covers the null check on the activity, the empty Bundle, the Log.e line and the chooser and ad flow. The event name setting_share_click does not change either. A test should check that a click closes the drawers and logs exactly "setting_share_click" with an empty bundle, just as it does now.